The app class has three lazily cached injectors for the order detail screens: order help, reschedule/cancel and order timeline. They sit in the middle of the class, between unrelated accessors, and their factories and implementations sit in a similar spot in the generated component. That makes them awkward to find and keeps related code apart. I want these three accessor groups moved to the end of the app class, and their component counterparts moved next to the other screen injectors further down. Behaviour, names, visibility and the public surface must stay exactly as they are.

Each of the three groups in the app class follows the same pattern. There is a field with no initializer, a getter that fills it on first call from `daggerComponent` (`mediaLoader()`, `rescheduleCancelInjector()`, `orderTimelineComponent()`) and returns the cached value, and a clear method that sets the field back to null. The names are unclear for what they hold. `mediaLoader` is the order help injector, `notificationManager` is the reschedule/cancel injector and `remoteConfig` is the order timeline injector. Their visibility is mixed too: the first two fields are public and the last is private. In the component, the three factory methods and their private inner `...Impl` classes build the presenters from the provider fields and assign them into `HelpActivity`, `RescheduleCancelActivity` and `OrderTimelineActivity`.

I'm doing this as a straight relocation. I'm not renaming, narrowing the public fields or pulling the three into a separate holder. Any of those would touch callers that use these exact names and would mix a behaviour-relevant edit into what should be a layout change. So each group moves as-is after `clearWalletManager()`, with its doc comments intact. The component pieces move after the select issues binder and keep the same bodies.

Member order in Java doesn't affect semantics here. The fields have no initializers, so textual ordering of field initialization doesn't matter. Inner classes can reference the outer provider fields from any position. I do need to keep the braces right at the end of the class, since the block now follows the last method and comes before the closing brace. A test should still pin down the contract. Two calls to each getter should return the same instance, and after the matching clear the next call should return a fresh one. Injecting a `HelpActivity` should still set both `authManager` and `presenter`, and the timeline injection should still go through `OrderTimelineInjector`. Beyond that, a clean compile is the main check.